The media screen does not compile. It imports the host interface from a package that no longer exists, and the transaction that opens the selfie screen calls methods named `s` and `i`. `FragmentTransaction` has neither. Tapping the selfie card should replace the media area with the selfie screen, and Back should return to the cards.

MediaFragment imports `RadioTelveniaInterface` from `bf`. The interface now lives in `app.interfaces`, and the sibling fragments are moving to that location too, so the import must point there. In the selfie card's click handler, the transaction calls `s(R.id.media_wrapper_anchor, dialog, tag)`, then `addToBackStack(tag)`, then `i()`. Those short names are unclear and are not the androidx API. Going by the arguments and the chain, they are probably `replace` and `commit`, and that is how MediaWrapperFragment, DashboardFragment and ContestFragment handle the same anchor.

I'll keep `replace` and the back stack entry rather than switching to `add` or showing a DialogFragment. That keeps Back behaving as it does in the dashboard path. The anchor belongs to the parent wrapper, so the transaction has to stay on that manager. I still need to check where `transaction` comes from in this file.

To test it, tapping the selfie card should show SelfieFragment under `SelfieFragment.TAG` in `media_wrapper_anchor`. Pressing Back should then bring MediaFragment back.